Logging across the app goes through a general-purpose shared helper in app.core instead of something whose only job is logging. This hides where log output comes from and ties unrelated screens (trial/login, permissions, navigation, player, sync checks) to a grab-bag class. Every informational log call should go through a dedicated logging entry point in app.core. The message texts, the places where logging happens and the surrounding behaviour must not change, so existing log output stays the same and can still be searched.

Right now TrialFragment logs through SharedHelper.logInfo in several places. authenticate() logs the SDK level. The branch that shows the limit tab logs "logout - Screen limit reached, showing limit tab". The reason display logs the reason text. showLocationPrompt() logs when there is no session and location is unavailable. preUpdateApp logs on SDK levels below 26 whether install_non_market_apps is "habilitado" or "desabilitado". All of these are plain info logs that happen to live on a class whose name says nothing about logging.

The need is a matter of structure, not a behaviour bug. Logging belongs behind a dedicated logger type in app.core, and SharedHelper should stop being the thing every screen imports just to write a line to the log. The same pattern appears in PermissionManager, AlbumAdapter2, PlayerMetricsListener, FragmentNavigator, the CheckInUse, CheckForceRelogin and CheckForceHibernate runners, CarouselRestoreTask and ServiceProvider. So this is one sweep across the project, not a fix local to TrialFragment.

I could leave SharedHelper.logInfo as a thin delegating shim and migrate callers lazily. That keeps two names for the same operation, and new code would keep reaching for the old one. I'd rather switch every call site to Logger.logInfo directly, keeping the message strings exactly as they are. That includes the Portuguese texts and the escaped characters in the Java files, so anyone grepping logs or relying on those messages sees no difference. Each call keeps its position and arguments, so the timing relative to things like FlowTracker.mark in authenticate() or the onResult calls in preUpdateApp is unchanged.

Some things deliberately stay as they are. The catch block in preUpdateApp builds an "[ERROR] preUpdateApp: " text and sends it through CallManager only when AppConfig.remoteLogging is set. It never called logInfo, so it is not part of this move. FlowTracker.mark is a different concern and stays. Logger.logInfo needs to accept the same single string argument the old call took. It should probably produce the same output, so log lines do not change in format. I still need to confirm that in app.core.

What else has to change: each file that imported app.core.SharedHelper only for logging switches its import to app.core.Logger, as the Kotlin runner classes and PermissionManager do. TrialFragment's import block still needs a look. If it uses SharedHelper for anything other than logInfo, that import stays alongside the new one. Otherwise it goes. The Java callers need the same import handling. Once every call site is moved, I should search for any remaining SharedHelper.logInfo references, since a leftover one would either still compile against the old method or break the build if the old method is removed.

A test should pin down that the messages reach the logger unchanged. For example, driving the limit-tab path should produce exactly "logout - Screen limit reached, showing limit tab" through Logger.logInfo. On an SDK below 26 with install_non_market_apps at 0, the "desabilitado" message should be logged and the permission helper shown. Beyond that, a clean build with no references to the old logging method is the main guard.